The screenshots-hunt grid test stops after checking headers and file paths. It never checks what happens when a user taps a video item. I want coverage showing that tapping a video opens the playback screen with the video type set, and that this screen actually starts.

The test in TestActivityTest already builds the screenshots grid through SdShotsAdapter and checks group child counts, the header text "2026-12-11 06:15:00", and that the second child file ends with VID_0002.mp4. Nothing exercises the click path, so a broken intent or a crash in the playback activity would go unnoticed. I will click the image_brower view on grid child 2, which is probably the video tile under the second header. Then I read the next started activity from the files activity's shadow.

I could assert only the target component. Checking the "type" extra equals 1 is more useful, because that is likely what separates video playback from image viewing. The default of 0 makes a missing extra fail the assertion. I then build HuntPlayBackActivity with that intent and call setup(), so the test pins down that the activity survives its lifecycle with real extras. That needs an import for HuntPlayBackActivity.